Several screens still wrap every view lookup in an explicit cast, such as (ImageView) or (GridView) around findViewById. Newer Android SDKs make these casts unnecessary, and the IDE and lint flag each one as a redundant-cast warning. The casts should go from the start screen, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In StartPip's onCreate, each widget is fetched with a cast around findViewById: the AdView, the GridView lvImageList, the Button btnMore, the LinearLayout llEditor, and the ImageViews startInsta, Gallery and camera. Since the SDK declared findViewById as generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes every one of these casts redundant. I plan to drop them and leave the assignments, listeners and ad loading alone. The work is purely mechanical. I'm also doing the same in HNYGreetingPhotoActivity and in CustomTextView's popup, which uses a view's findViewById, so the codebase stays consistent.

The one thing to check is that inference has a target type in every case. Each call here assigns to a field or local that is already typed, so it does. In the greeting activity's array initializer, the array's declared element type drives the inference. Any call passed straight to an overloaded method or used in a chained expression would still need its cast, and none of the calls here do that. This depends on compiling against an SDK that has the generic signature, which the project probably already does, but the compileSdkVersion needs a look. Nothing changes at runtime, because the cast still happens implicitly. A test only needs the app to build and the start screen to show its buttons and respond to taps.